The rate prompt's click handler still calls the old analytics tracker and reads app details from the old config class. The rest of the app is moving to a consolidated services tracker and a single app-info class, and the other click listeners and activities are being switched over too. This listener needs to use them so the project builds consistently. The "unhappy" branch of the rate dialog should also fill its feedback message with the app's support email address, so users who don't want to rate know where to send their feedback.

The listener's onClick branches on mode. Mode 0 logs event 1 and builds a dialog whose title is the app name. Its body is filled from R.string.rate_alert_message2 with config.AppInfo.messageDetail as the format argument. The case further down logs the same event and builds a second dialog, which uses config.AppInfo.appName for its title, for R.string.rate_alert_message and for the positive button text. The default case logs event 1 and then starts a VIEW intent on "market://details?id=" plus config.AppInfo.packageName. Any failure there is caught and shows a "Google Play Error." toast. Every call to the tracker goes through tracking.AnalyticsTracker.getInstance().trackEvent(...).

The reason for the change is an API consolidation across the project. Its sibling listeners, DismissDialogClickListener and DontShowAgainClickListener, are moving from tracking.AnalyticsTracker.trackEvent to services.AnalyticsTracker.track. So is DelayedActionRunnable. The activities are moving along similar lines: AdManager.active becomes enabled, pauseAd and resumeAd become pause and resume, ScreenSizeHelper becomes GameHelper, and PreferenceStore.load becomes init. Once the rest of the code has moved, this file would be the one left pointing at the old tracker and config classes. It probably would not compile, or it would keep the old classes alive for no reason.

I'll keep the file's existing style of fully qualified names. Every tracker call becomes services.AnalyticsTracker.getInstance().track(view.getContext(), 1), and every config.AppInfo field becomes the matching field on app.support.AppInfo. I could add imports instead, or leave a thin shim in the old tracking package that forwards to the new tracker. A shim would only delay the cleanup, though, and the sibling listeners already call the new class by its full name. Matching them keeps things uniform and makes leftover references easy to grep.

The one change in meaning is in the mode 0 dialog. Its message now takes app.support.AppInfo.supportEmail as the format argument instead of messageDetail. I need to check that rate_alert_message2 has a single placeholder that reads well with an email address. I should also check every translated variant of that string, because a mismatch there would give odd text rather than a crash. The event id passed to the tracker stays 1 in all three places. The market URI is still built from the package name. The exception handling and the toast text stay as they are.

Things I still need to look at: whether app.support.AppInfo really exposes appName, packageName and supportEmail with the same types as the old fields. I also need to confirm that the new track method takes a Context and an int the same way trackEvent did. Any other callers of tracking.AnalyticsTracker or config.AppInfo elsewhere in the project also have to be moved before the old classes can go. A project-wide search for those names will turn them up.

For tests, the most useful checks are on observable behaviour in each branch. Clicking in mode 0, in the second case and in the default case should each record event 1 through the new tracker. The default case should fire a VIEW intent whose data is "market://details?id=" followed by the package name. When no activity can handle that intent, the toast should appear instead. Mode 0's message should contain the support email, and the second dialog's message and positive button should contain the app name.